Deleting a villa by its UUID doesn't work. Tab completion offers the UUID for villas that have no name, but `/villa delete <uuid>` answers "La villa no existe". Delete should accept the UUID the same way the other villa and region subcommands do, so unnamed villas can be removed.

Right now VillaDelete looks the argument up only with Zones.getZoneByName. If that returns null, it sends "La villa no existe" and returns. So the UUID that completion suggests for a nameless villa can never match. VillaAdd, VillaConfig, RegionData and RegionDelete already fall back to Zones.getZoneUUID(UUID.fromString(name)) inside a try that catches IllegalArgumentException. I'll follow that pattern rather than add a separate null check. The reason is that getZoneUUID now throws IllegalArgumentException for an unknown id instead of returning null. That lets one catch handle both malformed text and a well-formed UUID that matches no zone.

The edge cases are a name that exists, which returns before any parse, garbage text, and a valid but unknown UUID. The last two should both end with "La villa no existe". A test should cover deleting a nameless villa by UUID. It should also check that a second delete with the same UUID gives that message, as the region test now does.